The trajectory manager list adapter still casts the result of GetItemsExtendData().get(position) to ItemStatus when it sets the export icon's visibility. That cast is redundant and adds lint noise. The goal is to remove it, along with similar redundant casts in the other list and activity classes, without changing behaviour.

In the row binding code, the export icon is hidden with View.INVISIBLE, which keeps its space, whenever the row's mIsCheckBoxVisible flag is set, and it is shown otherwise. The flag is read through an explicit (ItemStatus) cast on GetItemsExtendData().get(position). The same pattern appears in the road design VTC section adapter, where the result is assigned straight to an ItemStatus variable. That suggests GetItemsExtendData is probably declared with a generic element type of ItemStatus. I should confirm that in CustomListviewAdapter before relying on it, because if it returns a raw list, dropping the cast will not compile.

If the type checks out, removing the cast changes nothing at runtime. The visibility logic and the per-bind setTag and setOnClickListener calls stay the same. I am applying the same cleanup elsewhere: the (View) casts on findViewById, the (String) casts on getResources().getString, and the (int) cast on mIndexListvectorInt.get. The (int) case needs a check that its element type really makes the cast redundant and that unboxing still behaves the same. A successful compile, with no visual change in checkbox mode, is enough to verify this.